In CoinExChangeListActivity, the inner function classes that wire up the list adapter have parameters named `i`, `receiver`, `number` and `receiver2`. These names hide what each argument means. The parameters should be renamed for what they hold, so the list-binding code is easier to read and maintain, with no change in behavior.

ItemLayout's constructor takes an `int i` and stores it in `layout`. Its generic `invoke` takes `receiver` and `number`, unboxes the number with `intValue()`, and forwards to the typed `invoke(Object, int)`, whose int parameter is already called `position`. The other Function2 casts `receiver` to BindingAdapter and `receiver2` to RecyclerView, calls its typed `invoke`, and returns `Unit.INSTANCE`.

I'm renaming the constructor argument to `layout` to match its field, keeping the `this.layout` assignment. The bridge parameters become `model`/`position` and `adapter`/`recyclerView`, matching the casts and the typed overloads. I'm not touching the typed overloads themselves, such as `$receiver`, or the class structure. Parameter names don't affect Java overload resolution or behavior, so nothing else needs updating. A test would only need to confirm that the item layout and the adapter setup behave as before.